The GEOM build tests cover UKOOA import, SEG-Y trace editing, the plot's kill tool and station records, but nothing checks Import Statics. A user who imports receiver statics from an RPS file expects them to stay with the project, so that reopening it gives the same static on each station. Today a change that loses those values on save, or stores them against the wrong receiver, would go unnoticed. I want a test that imports statics from a small RPS file into the existing test project, reopens the saved project, and checks one station's static.

The test class already builds a project with stations 20101 to 20106, whose x values do not follow channel order. It also has `run.frame` and `run.write` for writing input files, and it checks a reopened project by opening `projectFileName` in a fresh `GeomDoc`. Import Statics is a dialog, and I don't want a GUI-driven test. When OK is pressed, the dialog first calls `setParameters` and then runs `doJobs`. I'll reach both through reflection, as the comment in the test says, passing an `int[2]`, a null second argument and the path of the written RPS file. `Method` is probably already imported for the other tests, so the only new import is `ImportStaticsDialog`.

The RPS input has to follow the fixed R-record columns. I'll build six records with `String.format`: the line number, the point number from 20101 up, a "G1" code, a four-wide static field, a blank stretch, then x, y and elevation. Each station gets a different static, 10 plus its index, so a value stored against the wrong receiver would show up. I check station 20104, which should read 13. I look it up through `receiverMap` and not by position, because positions and station order may not match in this project. The statics are integers, so a tolerance of zero is right.

The test pins down two things: the imported statics reach `receiverData`, and they survive a save and reopen. It does not depend on the in-memory document that did the import. Nothing outside the test class changes. I'll also extend the class comment so it lists Import Statics from an RPS file among what this class covers.